When saving a new username fails, the change-username screen puts the exception's raw message into the username error text, whatever the cause. Validation problems such as a taken username should show a proper localized message. Unrelated failures should go through the view model's general error handling and never appear as a username error.

Today the save subscription in ChangeUsernameActivity sends every failure straight into usernameError as it.message.orEmpty(). Network errors and other unexpected failures therefore show up under the username field, and validation failures show whatever text the exception carries instead of our string resources. UsernameErrorHandler already maps username validation failures, for example to R.string.Error_UsernameTaken, but the activity does not use it. I will wire it into the error callback of the save subscription, which means the activity also needs to import it.

For the fallback branch, the handler currently forwards to profileViewModel.bindError. I want it to go through handleThrowable, which is probably the view model's general error path, but I still need to confirm what that does on ProfileViewModel. I will update the class comment to match. A test should cover two things: a taken-username failure puts the mapped message into usernameError, and an unrelated throwable reaches handleThrowable while usernameError stays untouched.